The reset-content helpers for project notification templates are hard to read. The NotificationCase parameter is named `type` even though a separate component type is also passed around, and the loop spells out a fully qualified class name for no reason. Tidy them so the intent is clear, with no change in behavior.

The two-argument resetContentForProject takes a NotificationCase called `type`. It loops over every value of NotificationComponentType and delegates to the three-argument overload. That overload turns the case plus component type into a freemarkerId through getTemplateId. Calling the case `type` sits badly next to `componentType`, and a reader can easily mix them up. The loop also writes the enum as jetbrains.youtrack.notifications.controller.NotificationComponentType even though the parameter list of the three-argument overload already uses the simple name. So that class is presumably imported, and the long form is only noise.

I will rename the parameter to `notificationCase` in both overloads and use the simple enum name in the loop. This is purely cosmetic. The iteration, the delegation chain and the String overload all stay as they are. Callers pass arguments by position, so nothing else needs to change. The existing tests that clear a project's templates should keep passing untouched, and I don't need a new test.